The dialogs pick their light or dark colours by reading the "THEME" entry from several different places. Some read AppState.settings, some AppState.preferences, and the lookups differ (getMap versus getAll). The Toaster helper is also imported from a package it no longer belongs in. All theme lookups should read one shared source, and imports should match where classes now live. That way every dialog shows the same theme and the code compiles again.

NameInputDialog looks up the theme twice, once in each of its two builder paths. Each time it casts AppState.settings.getMap().get("THEME") to EventsPromptDialog and compares getValue() with R.string.theme_light. On a match it uses textfocus for the background and dark_gray for the input text. Sibling dialogs do the same job with other sources: DaySelectDialog, ListDialog and TextInputDialog2 cast AppState.preferences.getMap() entries to Setting, and SkuDetails uses preferences.getAll(). Because the sources differ, one dialog can disagree with another about the theme. It can also break outright when a holder goes away. I'll point every lookup at AppState.itemCatalog.getItemsByName().get("THEME") with the EventsPromptDialog cast, and import Toaster from com.drasalor.sked.util.

I'm keeping the change mechanical rather than pulling the duplicated block into a shared BaseDialog helper. That refactor would touch classes such as ListDialog3, MessageDialog and SkuDetails, and those don't extend BaseDialog. The old edge case also stays as it is. A missing THEME entry still throws NullPointerException at getValue, and any value that isn't theme_light still gets the dark colours. I should check that itemCatalog is filled in before any dialog can open, and that its THEME entry really is an EventsPromptDialog. A test should open each dialog with THEME set to light and then to dark, and check that the background and text colours match in both builder paths.